CIMDateTime mishandles the fractional-seconds field and the UTC offset. When a CIM datetime string such as "20240101120000.123456+060" is parsed, the six-digit microsecond field is put into the millisecond slot unchanged. Formatting writes milliseconds back as if they were microseconds, so 123 ms comes out as ".000123". Building from a Calendar in daylight saving time also drops the DST hour from the offset. Values should round-trip correctly and match the CIM format.

Parsing currently takes the six digits after the dot as microSeconds and passes them straight to temp.set(Calendar.MILLISECOND, microSeconds). So ".000123" gives 123 ms, and a value like ".123456" gives a millisecond count far above 999, which probably rolls over into the seconds. getDateString makes the inverse mistake: it pads cal.get(Calendar.MILLISECOND) to six digits, so 123 ms is written as ".000123". The two errors cancel each other for small values, which probably hid the problem, but the text does not match the CIM meaning of microseconds. I'll divide by 1000 when parsing and multiply by 1000 when formatting. The result is 123 ms ↔ ".123000". Calendar only holds milliseconds, so the last three microsecond digits are dropped, which is acceptable. The doc comments on the field and on getDateString have to change to match.

The Calendar constructor works out UTCOffset from ZONE_OFFSET alone. A calendar in summer time therefore reports the standard offset, for example +060 when it should be +120. Adding DST_OFFSET gives the offset that is actually in effect. Tests should check that parsing ".123456" gives 123 ms. They should check that a 123 ms calendar formats as ".123000". They should check that a DST-active calendar (Europe/Berlin in July) gives +120. And they should check that a zero offset is still written as "-000".